The image grid menu class still uses the old names for shared state and helpers: the screen size fields, the game mode field, the painter's tile size, its menu event handler, its outlined text drawing and its confirm-key check. The canvas, game and painter classes now expose these under different names, so the grid no longer builds, and the whole app fails with it. I want the grid switched to the current names with its behaviour left exactly as it is: the same layout, centering, captions, labels, tooltips and key handling.

Today the grid reads its screen size from Screen.width and Screen.height. It branches on Game.gameMode for the special layouts in modes 101 and 104. It centres the 104 row using App.Painter.tileSize, forwards menu events through App.Painter.handleEvent, draws labels and tooltips with App.Painter.drawText, and checks the confirm key with App.Painter.keyPressed. Each of these is a reference into another class. The neighbouring classes have renamed their members, so every one of these references now points at something that no longer exists. The screen class now declares screenWidth and screenHeight and fills them from the canvas in its constructor.

The cause is a rename spread across several classes. Other files are being moved to the new names too, for example the unit loader and the particle effect. The grid has to follow. It has no logic problem of its own. I plan a straight one-for-one substitution: width and height become screenWidth and screenHeight, gameMode becomes gameState, handleEvent becomes handleMenuAction, drawText becomes drawOutlinedString, and keyPressed becomes isConfirmKey. I could add aliases in the shared classes that keep the old names alive, but that leaves two names for one thing and invites drift. Updating the callers is cleaner.

One target name is odd. The tile size the painter exposes is now called countC. What that name means is unclear from the name alone. The grid uses it only to centre the mode-104 row vertically, with factors of 4/5 when the screen height is at most 128 and 5/6 otherwise. I will keep that arithmetic exactly as it is. I still need to confirm in the painter that countC holds the same value tileSize did, because a swapped meaning would move the row without any build error.

The edge cases that depend on these names should come through untouched. The shorter 23-pixel cell for screens 115 or 116 pixels tall in mode 101 stays. So does the two-pixel-narrower cell width at those heights, and the 26-pixel caption lines in mode 101. The panel is still skipped in modes 104 and 101. The label offsets in mode 104 still differ for 115–116 heights. The clip reset at the end of drawing has to use the new width and height fields, or the marquee clip would leak into later drawing. The comparison operators and constants all stay unchanged.

Beyond this file, every other caller of the old names needs the same treatment. I should check that the painter really declares handleMenuAction, drawOutlinedString and isConfirmKey with the same parameter lists the grid passes today. That means the grid, an event code and a selection for the first, a graphics context, a string, x and y, and two colours for the second, and a key for the third. If a signature changed as well as the name, the call sites would need more than a rename. Game.gameState also needs checking: it should be a static that holds the same mode numbers, 101 and 104.

For testing, a build of the whole app is the first gate, since a missed reference fails to compile. After that, I want the grid to render identically at several screen heights, especially 115, 116 and 128 and heights above 128, in modes 101, 104 and one other mode. The checks are cell sizes, panel presence, label and tooltip positions, and whether pressing the confirm key dispatches event 0 with the current selection.